When the floating player window is laid out, the variable holding the horizontal margin is called `px1DP`, but it holds a 30dp value. This misleads anyone reading or tuning the width limits. The name should say what the value is for, with behaviour unchanged.

In this block I build a `StandOutLayoutParams` and set its size limits. `minWidth` and `maxWidth` are both the screen width minus a margin. The margin comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 30, so it is 30dp, yet the variable is `px1DP`. That name suggests one dip. The sibling `px30DP`, used for the initial params, already names its value correctly. Anyone adjusting the width clamp could easily misjudge how large the margin is.

I'm renaming the variable to `widthMargin` and not `px30DP2` or similar. It describes the role, subtracting from the screen width, so the name stays accurate if the number changes later. I could reuse `px30DP` because it holds the same value, but that would tie the vertical-position number to the width margin, and that coupling isn't intended. The value, the cast to int, and the two places that subtract it stay exactly as they are, so the layout does not change. The variable is local to this block, so nothing else needs updating, and no test is needed beyond checking that it still compiles.